The test Javadoc comments open with labels like "Job 7:" or "Job 2:", which mean nothing to a reader of the code. The comments should state plainly what each test checks, without the job tags, so the tests read clearly on their own.

In BlindWeaponCacheTest, the Javadoc on strongMobsKilledByPlayerDropTheCache and on useGivesCoinsOrWeaponAndConsumesOne starts with "Job 7:". The same kind of prefix sits on the ArctanianItemFaqBookTest comment ("Job 2:"). These labels probably come from some outside work breakdown. Nothing in the code explains them, so they confuse readers and will rot. The rest of each sentence already describes the behavior well. That covers the roughly one-in-ten drop from strong mobs killed by a player, no drops from weak ones, and coins in the 3-9 range or a player weapon while one cache is used up.

I'll drop just the prefix and leave the wording otherwise intact. Rewriting the descriptions would risk drifting from what the assertions check. This is only a comment change, so test logic and names stay as they are and no new test is needed. I still need to search the other test classes for the same "Job N:" pattern and clean them up the same way.